The map that bidders fill in their floor step is named as if it held fingerprints, but BksBid reads it as the floor price for each adzTag. Several bidders also call their shared request builder "bidConfig" or "requestFiller", which hides that one builder object is both configured and written into. Anyone reading the bidders or BksBid is misled. Names should say what the values really are, with no change in behaviour.

Today BksBidder.Builder keeps a HashMap<String, String> that its own doc comment describes as mapping an adzTag to the floor price string that BksBid reads. Yet the field and its getter are called fingerprints. FacebookBidder.registerFloor puts getAdTag() under the stringified rank. IronSourceBidder puts its payload under the adz tag. BksBid looks up the value by adzTag, parses it and scales it by 100000 to get floorPrice. Nothing about that is a fingerprint. The same goes for Facebook's "Used as a fingerprint value" comment on adTag and IronSource's class comment. The bidder field names are a second problem. FacebookBidder stores its Builder as bidConfig, even though fillBksRequest writes the placement id into it. Smaato and Vungle store their request builder as requestFiller, while a separate *RequestFiller class does the filling.

I'll rename the map and getter to floorPrices/getFloorPrices in BksBidder.Builder and update every caller: the bidders, BksBid and BksBidderTest. I'll rename the fields to builder/requestBuilder and assign them with this.x = x, since the constructor parameters share those names. I'll also rename requestBean1 in FacebookBidRequestFiller to bidderBean. This is only renaming, with no change to keys or values. The map keys stay as they are, with the default "0" for Facebook's adTag. The existing BksBidderTest should pass unchanged apart from the getter name. Other callers of getFingerprints probably need a search.